The Add screen composable still reads the view model's state as if it were the old track-shaped object. The view model now holds a dedicated state object for the Add screen, and the screen no longer matches it. The screen should read the current state value and show conversion progress and errors from the new fields, so it compiles and displays correctly again.

Today AddArticleContent assigns viewModel.uiState straight to state and then reads state.jobStatus, state.statusMessage, state.progressPercent and state.errorMessage. The view model's uiState is now a MutableState holding an ArticlePickerUiState. So the screen has to take .value to get the snapshot, which also makes the composable recompose when the state changes. I could go through getUiState() instead, but reading .value inside the composable keeps the same pattern and the same observation. The fields also have new names. For the progress text I pass status, stage and queuePosition, plus progress as before. For the error line I read error in place of errorMessage.

I still need to check that conversionProgressText's parameter types fit a String? status, a String? stage and an Int? queue position. Its earlier third argument was progressPercent, so its signature probably has to change too. The retry condition below the error line uses canRetry and canConvert, and those names stay the same. A test should pin down that a non-null error is shown and that the progress text reflects the stage and queue position.